Unzipping an archive with the utility's unzip routine leaks file handles whenever an I/O error happens partway through. The zip input stream and the output file being written stay open, so later writes or deletes of those files can fail. Both should be released on every path, success or failure. The return value should stay the same.

Right now the unzip method opens a ZipInputStream over the source file inside a plain try. For each entry it opens a FileOutputStream under strDestDir and copies bytes through the shared buffer. It closes the output stream, then calls closeEntry, and only after the loop does it close the archive. If read or write throws an IOException, control jumps straight to the catch. The catch logs "IOException" and skips every close call, so the current output stream and the archive both leak. zipResult stays false in that case, which is correct.

I'll turn the outer try into a try-with-resources on the ZipInputStream and drop the explicit inZip.close(). The per-entry output stream gets its own nested try-with-resources around the copy loop. I'd rather do that than add a finally with null checks, because other stream-handling code in this change uses the same pattern. I keep closeEntry after the inner block. The existing catch still handles everything, and zipResult is set to true only after all entries are written.

A test should unzip a valid archive and check that the method returns true. It should also check that an archive which fails partway returns false, and that the written file can then be deleted.